Leaving the ECG screen while something is still running causes trouble. A countdown timer, ECG playback or a live ECG stream can keep going after the view is gone, so the device stays in live mode. A save that finishes after the view is gone still tries to update the list and open the result dialog. When the view is torn down, all of this should stop. A save that has already started should still be stored, and the screen should simply reload its history the next time it opens.

Right now onDestroyView only unregisters mSuperDeviceCallback and clears mTaskGetEcgTotal and mTaskGetEcgDetail. mTimeDisposable keeps ticking after that. The player behind mPlayerDisposable keeps running. If mRealTimeTesting is true, the device is never told to close live data. mTaskSaveEcgDetail is left running on purpose, because the record should still be persisted. Its onNext, though, calls mView.addEcgTotal and showEcgResultDialog without checking anything, so a save that completes after teardown reaches a view that no longer exists.

In onDestroyView I'll dispose mTimeDisposable if it is still live and call stopPlayer(). If mRealTimeTesting is set, I'll reset it and call closeEcgLiveData(). For the save I keep the task running and add an mViewCreated flag: onCreateView sets it and onDestroyView clears it. onNext returns early when the flag is false. That is enough because the next view reloads the list on its own. Cancelling the save is the wrong fix, since it would drop data the user already recorded. I still need to confirm that stopPlayer() is safe to call when nothing is playing. Tests should cover three cases. First, destroying the view during a live test closes live data exactly once. Second, destroying it mid-countdown disposes the timer. Third, a save that finishes after onDestroyView never touches mView, while one that finishes with the view present still adds the entry and shows the dialog.